The shuffle chart activity sets up its list, re-anchors a layout view and loads the promo banner through calls that are hard to read or maintain. The list's layout manager gets a bare orientation constant where a context is expected. The constraint edit and the banner load go through single-letter methods and fields whose meaning is unclear. I want this screen to use the ordinary public RecyclerView, ConstraintLayout and Glide APIs and keep its behaviour: a vertical list, the content view sitting directly below its anchor with no margin when no banner is shown, and the promo banner loaded center-cropped and made visible.

Today the activity builds its LinearLayoutManager by passing LinearLayoutManager.VERTICAL into the constructor. That constructor expects a Context, so passing an orientation constant is wrong. The single-argument Context constructor already gives a vertical list, so passing the activity itself is enough. The neighbouring name-tune fragment has the same mistake and gets the same fix with getContext().

The no-banner branch edits the ConstraintSet by hand through calls whose names are unclear: b(container), the c map, each entry's d layout, fields l, k, o, p, q and G, then a(container). Read together, this clones the container. It makes sure an entry exists for view 2131362786, points its top at the bottom of 2131361910, and resets the other vertical links and one margin. It then applies the set. I will say the same thing through the public methods: clone, clear BOTTOM, clear BASELINE, connect TOP to the anchor's BOTTOM with a margin of 0, and applyTo. The existence check goes away because connect creates the entry when needed. Connecting TOP to BOTTOM probably also drops the old top-to-top link, the way the manual -1 reset did. I should confirm that, and also that connect's margin covers what G meant. The setConstraintSet(null) and requestLayout calls that follow stay as they are.

The banner load goes through unclear calls, Glide.b(...).c(...).q(bannerUrl). It caches a center-crop RequestOptions in a static field U, then applies it again with another CenterCrop. All of that amounts to a plain center crop, so Glide.with(this).load(bannerUrl).apply(RequestOptions.centerCropTransform()).into(bannerImage) covers it. It keeps the static caching inside Glide instead of in our code. The visibility change and the promo DTO check afterwards stay untouched.

Related classes have to line up with these names: ChartUpdateRunnable now uses listAdapter and dataList, ActionClickListener calls fetchContent, and the $3 callback is typed on ChartItemDTO. I need to check that the activity exposes those members. A test should check three things. The list lays out vertically. With no promo, the view's top sits at the anchor's bottom with no bottom or baseline link and no margin. With a promo, the banner shows the center-cropped image and is visible.